The Robolectric tests for the shop duplicate two pieces of setup. Both delivery-address tests in the order test class confirm an order, open the address-change screen and wait for the store's two addresses before doing anything else. Picking a region from the city popup is written out separately in the order tests and in the account registration test, and the two loops differ slightly. The wanted outcome is one shared way to reach the address list and one shared way to choose the first province, city and district. Future tests should reuse these rather than copy and drift.

Today `chooseAndEditTheDeliveryAddress` and `addADeliveryAddressWithItsRecipient` both start the same way. Each calls `confirmOrder()`, builds a `ChangeAddressActivity` controller from the intent that `open(affirm, R.id.affirm_address_amend)` returns, finds `delivery_listview`, and waits until the list has two children. For regions, `submitWithNewRecipientAndRegion` clicks `resta_region_tv`, takes the latest `PopupWindow` from the application shadow and clicks item 0 of `city_popup_list` while the popup is showing. The registration test does the same against `register_storeRegion_rdt`, but its loop is capped at three levels.

Inside this class I move the address-list opening into a private helper that returns the `ActivityController`. Each test still needs the `ListView`, so it looks it up again from `change.get()`. That is cheap, and it leaves the controller as the single thing the helper returns. The wait on two children stays inside the helper, so both tests keep the guarantee that the list has loaded before they touch `getChildAt(0)` or `submit_tv`.

Region picking is used in more than one test class, so it belongs in `ShopTestSupport` as a protected static method taking the activity and the view id. I keep the `while (regions.isShowing())` form instead of the three-level cap. The popup closing is the real signal that a full region was chosen. The three-level cap would stop silently and leave a half-filled region that only the later assertion would catch. The risk of the while form is an endless loop if the popup never closes. The order test already relies on that form, so it probably closes after the district level. The `PopupWindow` import leaves this file, and the registration test drops `ListView`, `PopupWindow` and `RuntimeEnvironment`. I should check that `RuntimeEnvironment` is still used elsewhere here before touching its import.

Behaviour must stay the same. The order test still asserts that the region text is "江苏省南京市玄武区" after picking. The registration test still asserts that the store region field is not empty. Both address tests should pass unchanged, which shows the helper waits for the two addresses as before.